Tournament images in NewPokerDbTournamentActivity are fetched over the network, but the input stream from the connection is never closed, as the method's own comment admits. Each image load therefore leaks a stream and its connection resources. The image should still be decoded the same way, but the stream must always be released, even if decoding fails.

Right now fetchBitmapFromNetwork opens a URLConnection with 3000 ms connect and read timeouts and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Any exception is logged through PreFlopPlusLogger and null comes back. Nothing ever holds a reference to the stream, so nothing closes it. The Javadoc even says the stream is not closed here. Over many tournament images this probably ties up sockets or file handles until the garbage collector gets to them.

I'll keep the stream in a local variable declared before the try, and close it in a finally block. That way it is released on the success path, on a decode failure and on any exception after it was opened. If getInputStream itself throws, the variable is still null, so the close has to be guarded. An IOException from close is swallowed, because the bitmap (or null) is already decided and logging that error adds nothing. I'm not using try-with-resources because the stream only exists after the connection is set up inside the try. The imports and the Javadoc also need updating. A test should check that the stream is closed both on a successful decode and when decoding throws, and that null is still returned on failure.